Three things go wrong around importing data. Pasting a table from the clipboard into a fresh heat map ignores the chosen data type, so the window opens with default settings. The "Open Last Opened File" link on the Import Data window keeps naming and opening whatever file was stored when that window was first built, even after another window has opened a newer file. A chip file that cannot be parsed stays open afterwards. Each should be fixed, and covered by tests so the behaviour stays put.

Today, when the Importer has no heat map panel, it opens the new window with a plain new HeatMapConfig(). That happens even though ImportFromFile.showImportFrame receives a dataType and ImportFromClipboard hands one over. So the data type is dropped on its way from the clipboard to the heat map. The fix is to give the Importer constructor a dataType parameter, use new HeatMapConfig(dataType) when no panel is given, and have showImportFrame pass it on. When a panel exists, its config still wins. The test puts a tiny tab-separated table on the system clipboard, runs the clipboard import with data type 2, presses OK in the "Import Clipboard" window, and checks that the resulting "Clipboard" heat map's config carries dataType 2.

In ImportDataAction, lastDataFile is read once in the constructor. Both the link's label and its click handler use that value. The frame is built once and reused, so a file opened later from a different Import Data window never shows up. I could rebuild the frame each time, but that throws away state and means more work. Instead I keep lastDataFile for its one real job: deciding whether the link exists at all. The click handler reads the stored data file from preferences at click time, the same way it already reads the sin, gin and chip paths. Each time the frame is about to be shown, the link text is refreshed from preferences. If the preference has since been removed, both places fall back to lastDataFile, so the link never points at nothing. The comment on lastDataFile has to say this now, not that the value is frozen.

The test for the link starts the application on older.gct. It then stores newer.gct the way another Import Data window would, opens File › Import Data… from the older window, and finds the link by its exact text naming newer.gct. Clicking it must bring up a heat map titled newer.gct. That pins both the label and the file that gets opened. Both test files use the same small GCT, so I pull that text into a shared constant instead of repeating it.

For the chip file, the Example worker opens an input stream and calls ParserFactory.readChip. It closes the stream only after a normal return. A parse error escapes doInBackground, so the close never runs and the descriptor leaks. A try/finally around the read closes the stream on both paths, and the error still propagates, so the dataset is still not read in that case.

Testing the leak is awkward. The test stores a good GCT and a "bad.chip" containing junk, starts the app, clicks the last-file link, and polls until a JOptionPane shows up in the "Load Data" window, which is probably the error report. It then walks /proc/self/fd and asserts that no descriptor resolves to the canonical chip path. That ties the test to Linux. It also removes the chip.file preference so later tests do not inherit the bad chip.

A related headless problem exists too: the view-options accelerator calls Toolkit, so it should be set only when a display is available. That is a separate concern from this test class.